Pressing back while a form text field has focus deactivates it twice. The deactivation listener fires for both the key-down and key-up of a single press, and the key event is routed oddly through normal dispatch. One press should deactivate the field exactly once, and the IME should keep its usual behaviour.

In onKeyPreIme of FormTextFieldEditText, the check only looks at KEYCODE_BACK. Both the ACTION_DOWN and ACTION_UP events of one press pass it. So setActivated(false), deactivationListener.onDeactivate() and the reset of activity.keyboardOpen all run twice per press. I will also require event.getAction() == KeyEvent.ACTION_UP. I prefer the up event over the down event because it marks a completed press and fires once per press.

The method also returns super.dispatchKeyEvent(event). That sends the event through the view's full key dispatch from inside the pre-IME hook, and a true result would keep it from reaching the IME. I will return super.onKeyPreIme(keyCode, event) so the default pre-IME handling decides, and the keyboard can still close on back.

A test should press back once with the field active and check that the listener is called exactly once and the field ends up not activated. It should also check that the down event alone does not trigger deactivation.